Stored user values such as the mobile number, user name and bearer token are read through several different helpers across the app. The add-fund screen uses SessionPrefs with PrefsStore. Other screens use names like BidArgs, PreferenceLoader or getStoredString. This makes it hard to tell whether all screens read the same store, and it invites mismatches. The add-fund screen should read these values through the same single preferences accessor that the rest of the app uses.

In AddFundFragment, the mobile number shown in txtMobileNumber and the userName, mobileNumber and user_token values used to build the payment-status checksum string all come from SessionPrefs.init followed by PrefsStore.read. The other screens are moving to TimeUtils.init and TimeUtils.getString: MpinFragment, WithdrawFundFragment, SupportFragment, LoginWithOtpActivity, VerifyMobileClickListener and ActionClickListener. This fragment should use that same pair. The keys stay the same ("mobileNumber", "userName", "user_token"), and the checksum concatenation order stays str + d + reference + amount + status + bearer. Only the accessor changes. I keep the repeated init calls before each read so the existing call pattern holds, even though one call would probably be enough.

One edge case: getString may return null for a missing key. Intrinsics.checkNotNull on mobileNumber still guards that path. userName and user_token are not checked, so a null would be concatenated as text, just as it is now. I need to confirm that TimeUtils reads the same backing SharedPreferences file that PrefsStore did, or users who are already logged in would lose their values. The SessionPrefs and PrefsStore imports can be removed. A test should check that the formatted mobile number and the checksum input string are identical before and after the switch for the same stored values.